The feedback screen checks the phone number's length before trimming it, but the number it actually sends is trimmed. A number padded with spaces can therefore pass the 11-character check and go out shorter than 11 characters. The check and the sent value should agree. Separately, the feedback dialog can still be showing when the screen is destroyed, and it should be dismissed along with the screen.

In submitFeedback, the first guard compares the untrimmed et_phone text length against 11. The existing comment notes that " 1234567890" counts as 11 characters and passes. The later empty-or-length guard trims the text for its emptiness test but again uses the raw length. FeedbackRequest then reads the phone again and trims it, so what gets sent can be shorter than what was checked. The fix is to trim before taking the length in both guards, so both test exactly the value that is sent. I could instead read the text once into a trimmed local and reuse it, but this keeps the change to the comparisons. I will update the comments so they no longer describe the mismatch. After the fix, leading or trailing spaces around a valid 11-digit number are accepted, while a padded 10-digit number is rejected with the "请输入正确的手机号码" toast.

feedbackDialog is a nullable field, and onDialogCancelClick force-unwraps it, but nothing dismisses it when the activity goes away. That can probably leak a window if the screen is finished while the dialog is up. I will add an onDestroy that calls a null-safe dismiss before super. Tests should check that a padded 10-digit phone shows the toast and sends nothing, that a padded 11-digit phone sends the trimmed number, and that destroying the activity with the dialog open leaves it dismissed.